The comment-and-tag screen is hard to read and maintain. The network-unavailable toast passes a bare 1 where a duration is meant, so nobody can tell at a glance what it controls, and the sibling info screens pass the same two values in a confusing mixed style. The reply lookup uses a vague name for the answered comment, the flying-tag sizing uses cryptic, misspelled names, and the comment adapter keeps a variable it never reads. I want these cleaned up and made consistent with the other info screens, with no change in what users see.

Today the offline check in the comment input calls MyToast.showToast with the arguments 0 and 1. In the sibling InfoActivity screens the same call is written as Toast.LENGTH_SHORT followed by 1, which reads as though the third argument were the duration. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, all of these pass the same numbers, and the fourth slot is probably the real duration. I should confirm this against MyToast's signature before settling on it. If it holds, the clear form is a literal 0 in the third slot and Toast.LENGTH_LONG in the fourth. Runtime behaviour does not change, because the constant has the same value as the literal it replaces. I also need to check that Toast is imported in this file, since the constant now appears here.

In two places, the comment-binding method and the adapter's getView, the code reads comment.getAVObject("comment") into comment2. That object is the comment being replied to, and its author's nickName becomes the "@name " prefix. I'll call it parentComment. The null check and the getAVUser("user") lookup stay exactly as they are. getView also fetches commentObjectId from comment.getObjectId() and never uses it, so I'll delete it. getObjectId is a plain getter, so nothing is lost by removing it.

In the flying-tag block, spcWidth, spcHeight, spcWidthRangMax and topMarginRangMax don't say what they hold, and "Rang" is a typo. I'll rename them to width, height, leftMarginRangeMax and topMarginRangeMax, which matches the names InfoActivity uses. I'm renaming rather than restructuring because the arithmetic is already explained by the comments around it. Those comments stay accurate once their own mention of spcHeight is updated to height. topMarginRangeMax is captured by the anonymous onAnimationRepeat listener, so it has to stay final and be renamed there as well. The new short names need a look for clashes with any field or outer local called width or height in this class. Shadowing a field would compile but could confuse later readers. The translationX animation from screenW to -width keeps the same value.

Edge cases stay exactly as they are now. The Math.max(1, …) guard still keeps nextInt's argument positive on short images, so the top margin falls back to 30. The left-margin bound is still computed the same way. If it turns out to be unused, that is a separate question from this cleanup. A reply whose parent comment is null still gets no prefix, and a parent whose user is missing behaves as before.

Nothing here is meant to change behaviour, so a test should pin down the existing behaviour. When offline, the toast shows "当前网络不可用" with a long duration. A reply shows "@nickName " of the parent comment's author before its own text, and a top-level comment shows no prefix. A tag's top margin lands between 30 and topMarginRangeMax + 29 on the first layout and on every repeat. A compile check across the three info activities will catch any missed rename.